In the supervisor's project statistics, switching to the per-person view shows each person's exam score as the raw value from the server, probably with a trailing zero decimal tail. Scores should read as plain numbers such as 85 or 0, like elsewhere in the app.

In SuperviseTaskDetailFragment, the person branch of the row binding fills tvOne with the user and department, tvTwo with the progress plus "%", and tvThree with item.getExamScore() passed straight to setText. Whatever formatting the backend uses therefore reaches the screen unchanged. I think that is why whole-number scores probably carry a useless ".0" or ".00".

Rather than reformat the number by hand in the adapter, I'll route the value through Tools.Removezero from the project's utils. It looks like the existing helper for dropping trailing zeros. I still need to check how it handles null or empty strings, since some people have not sat the exam and their status is 未参加. A real fraction such as 58.33 must survive intact, and a plain 0 must stay 0 rather than become empty. Progress and exam status stay as they are.

A Robolectric test should open a supervised project, choose rb_person, and check that the rows read "赵敏 … 66% 85 合格" and "张三 … 100% 0 未参加".